Several abilities of the Limitless skill misbehave. With the telekinesis sub-mode set, the cooldown is skipped in every mode, not only telekinesis. Mode 4 crashes when a non-player entity uses it. The mode 6 backup is tracked on the shared skill object, so one player pressing again can discard another player's clone, and after a restart the existing backup is no longer found. The cleansing ability strips harmful effects from the caster, not from the target it heals. Each ability should act only on its own mode, user and target.

I'm looking at four separate faults in the same skill class. In canIgnoreCoolDown, the code reads "modeT" from the entity's persistent data and returns true whenever it equals 1. It never checks which mode the instance is in. A player who left the telekinesis sub-mode on and then switched modes keeps skipping cooldowns. The fix is to require instance.getMode() == 2 as well, since that is the telekinesis mode the docstring refers to. I'm keeping the persistent-data read as it is and only narrowing when it applies.

Mode 4 targets an entity within 25 blocks. For non-player targets it casts the user to Player to get base EP through TensuraPlayerCapability. If a mob or other non-player holds the skill, that cast throws. I could branch on the user type inside the EP calculation, but the mode is built around player EP. The simplest correct fix is to gate the whole mode 4 block on entity instanceof Player. The comment at the cast should then say the mode only runs for players instead of warning about a throw. The player-target branch probably relies on the same assumption, so I'll still check that it doesn't use entity in a way the new guard misses.

Mode 6 is the real design problem. Pressing again is meant to discard the existing backup, but the check uses the currentBackup field. That field lives on the skill object, which every user of the skill shares, and it doesn't survive a restart. Meanwhile each instance already stores a "Backup" tag, which the death handling uses. I'll find the clone through that tag. If it is present and the level is a ServerLevel, I'll resolve the UUID with SkillHelper.getEntityFromUUID, filtered to CloneEntity. If that finds a living clone, I set its health to 0; otherwise control falls through to create a new one.

I'm leaving the field in place and still clearing it, but its doc should say it is written and never read. Removing it outright means checking every other write, which I'd rather do separately. I still need to confirm that the creation branch writes the "Backup" tag with the new clone's UUID. If it doesn't, pressing again would never find the backup.

There are edge cases in mode 6. A tag can point to a clone that has died or been unloaded; the lookup or the liveness check then fails, so a new backup is made, which seems right. On a client-side level the lookup is skipped and existing is null, so the code goes to the creation branch. Whether that branch already guards the client side needs a look.

The cleansing ability finds a target within 5 blocks and heals it. However, it calls removePredicateEffect on entity, the caster, while computing the cost from the target. Passing target instead makes both the cleanse and the heal apply to the same entity. Tests should pin down the following. A "modeT" of 1 must not skip the cooldown outside mode 2. A non-player entity in mode 4 must not throw. Two players with separate backups must each discard only their own clone, and discarding must still work after a reload. The cleanse must remove harmful effects from the target and leave the caster's effects untouched.